The image handlers that receive bitmaps from the image service use local variable names such as b2 and b5. These names say nothing about what the variables hold, and they sit right next to the message bundle b, so the code is hard to read and easy to misread. The locals should get names that describe their contents, with no change in behaviour, in both the compound image handler and the plain image handler.

In CompoundImageServiceHandler the bitmap unpacked from the bundle under PAYLOAD_MESSAGE_KEY is called b2. It is checked against null and then stored in the bitmaps map under urlKey if that key is not already present. Once the parts are gathered, the result of ImageServiceOperation.combineImages is called b5. It is checked against null and passed to wsImageView.setImageBitmap together with the cache flag taken from the bundle. Next to the bundle b, the numbered names make it look as if b2 and b5 were further bundles or steps in some sequence, and they are not. I will rename b2 to bitmap and b5 to combinedBitmap. The second name keeps the single parcel bitmap and the merged result clearly apart. ImageServiceHandler uses the same b2 pattern, so I will rename it to bitmap there as well, to keep the two handlers consistent.

This is a pure rename. Every null check, the map insertion, the clearing and nulling of bitmaps, the setImageBitmap calls and the showNext logic stay exactly as they are. I need to check that neither new name clashes with a field or another local in scope. The map field is called bitmaps, plural, so bitmap does not shadow it, but I will look again for any field with the singular name. The existing tests for these handlers should still pass unchanged. No new test is needed beyond confirming that the project compiles and that both handlers still deliver single and combined images to the view.